Our theme code reaches legacy colour shades in several clashing ways. Some places call getter functions such as get100() or get50(), others read get75.value, and the default material palette goes through instance.get100().getColor() and an unclear AppContext helper. This is hard to read, easy to get wrong, and does not fit how the rest of the Compose code reads. I want every caller to refer to a shade the same way, as a plain property named after the shade (_0, _25, _50, _75, _100). Every token, gradient, text style and button colour must keep exactly the same value.

In CustomTokens, each token is a @Composable getter on the interface. The single-colour tokens (settingsDaldeLixBackgroundScreen, circularRecentContentIndicatorPrimary1 and Secondary1, iconMessageLikesCard, iconLikeLikesCard) return the ColorToken from a call such as ColorLegacy.Core5.get100(). The gradient tokens build a Brush.linearGradient from the .color of several shades. One uses fixed colour stops at 0.182f, 0.501f, 0.717f and 0.936f with explicit start and end offsets. Another runs from Core1 at 25 and 50 to Core4 at 100. The trouble is not the values but the access style. These are function calls in Java-getter form, while other theme files read the same shades as get75.value or through instance.getColor(). The shades are fixed values per palette, so property access is the natural Kotlin shape.

I'm switching every shade reference to a property such as ColorLegacy.Core1._100, and reading .color from it where a raw Color is needed. The underscore is needed because a Kotlin identifier can't start with a digit. Renaming to words like hundred would break the link to the design scale. I am not adding a per-token helper either; the point is one uniform form everywhere, not another layer. ColorLegacy probably has to expose these shade properties if it doesn't already, and I'll need to check it before relying on them.

The same move is needed in the text-style extensions, both button colour providers, and getDefaultMaterialColors. That function should return Compose's Colors from lightColors rather than the unclear ResultKt type. Its arguments are positional, so the order must stay exactly as it is, or material slots swap. In this file I must keep each shade and each stop position untouched, including the mix of _25, _50 and _100. A test should pin down that every token and gradient resolves to the same colours and stops as before, and that the material palette slots match their current colours.